After a successful add-to-album reply, the album selection dialog should close clearly. The first-registration reply path treats its content object as a gallery item view when it is now probably a result observer, so that path likely breaks. Both should just work.

In the add-to-album branch, success shows the list_msg_add_album_success toast and then calls albumSelectDialog.X(). The meaning of that name is unclear. The intent, closing the dialog, is better expressed with dismiss(), which the failure branch's comment implies by saying the dialog stays open there. The behaviour I want is the same: close on success, show the server message and keep the dialog open on failure. In the first-registration branch, contentData is cast to GalleryItemView after reading is_first_regist. The object handed in here is probably now a ResultObserver, matching how the new-album sheet's track-add reply reaches its InputFragment through ResultObserver.target. The old cast would then throw before the isFirstRegist handling runs.

I will cast to ResultObserver and keep the local name to limit churn. The code that reads itemView later in that branch still needs a look, so that it only uses what ResultObserver offers. The callers that build this observer should also be checked, so that they really pass a ResultObserver. A missing is_first_regist key still only prints the stack trace. Tests should pin down three things: the dialog is dismissed after a successful add, it stays open on failure, and the first-registration path runs without a cast failure when given a ResultObserver.